Several files in package o import common library types under local aliases. Compose's Color becomes ColorValue, Composer becomes Session or GroupScope, Unit becomes Done, Function2 becomes Callback2, and Offset becomes CamelliaECB1. Anyone reading ThemeColors or its neighbours has to translate each alias back to the real type before the signatures make sense, and the same type is spelled differently from file to file. I want these files to use the library types under their real names, consistently across the package. Nothing about behaviour should change.

ThemeColors imports androidx.compose.ui.graphics.Color as ColorValue. The alias then runs through every return type: selectionColor, pollOnce, checkColor, poll, pollAsync, pollWithRetries, pressColor and focusColor all return State<ColorValue>. It also appears in every local of that type, in every ColorValue.cancel(...) call that wraps a Long into a color state, in the long chain of ColorValue.cancel comparisons in equals, and in the ColorValue.JcaContentSignerBuilder terms in hashCode. The alias adds nothing. It does not settle a clash, and it hides that these are plain Compose colors, which is the one thing a reader of a theme-color class most needs to know.

The same habit appears across the package. DefaultColorStateSource and ViewRippleIndication alias Color the same way. ContextLookup, FlowStep, CancelHandler and DismissHandler rename Composer to GroupScope or Session. StartSkipContent and StartHandler rename Unit and Function2 to Done and Callback2. ValueEmitter calls Offset CamelliaECB1. Each alias costs the reader one translation step. Because they differ from file to file, the cost does not go away once a reader has learned one file. I will drop the aliases and import the real names in all of these files, not only in ThemeColors, so the package uses one spelling per type. A per-file cleanup would leave the inconsistency in place. Renaming aliases to something "better" would keep the indirection. Plain imports are the simplest option.

The work is mechanical. Each use of the alias becomes the real name, and no expression changes. In ThemeColors, the Boolean and createNewStatement parameters, the startReplaceableGroup keys, the branch order, the animation path through KeccakDigest224 and __findKeysIterator.nextFloat, and the Tiger.asObservable calls all stay as they are. The equals method still checks the 21 color fields in the same order, from defaultColor through scrimColor. hashCode still folds the same fields with 31 * result in constructor order. I will keep the existing comments, including those about bit extraction with f shr 6 and 14 and about disabled taking precedence over error.

I need to check for name collisions. If package o declares its own Color, Composer, Unit, Function2 or Offset, a bare name could be read differently from the aliased one. Kotlin lets an explicit import win over same-package declarations, so the result probably still compiles to the same thing. I will still search the package before relying on that. The same goes for kotlin.Unit and kotlin.jvm.functions.Function2: importing them explicitly is redundant but harmless, and it keeps the files literal. Calls such as Color.cancel, Color.JcaContentSignerBuilder and Offset.nextFloat keep their unclear member names. Only the qualifier changes, so they should resolve to exactly the same members as before.

Further files in the package probably use the same aliases, or they implement interfaces such as Poller and SessionFactory whose signatures mention them. Those need the same treatment so that the package keeps one spelling per type. Because an alias is only a local name, mismatched spellings across files would still compile. The point here is consistency, not correctness. The SessionFactory as ColorStateSource alias in DefaultColorStateSource refers to a type inside the package, not a library type, so I will leave it alone for now and decide on it separately.

Since behaviour must not move, the test is mainly that everything compiles and that the existing behaviour holds. The checks I care about are these. selectionColor with enabled false and error true still yields the disabled color. checkColor still reads its checked state from the same bits of f. Two ThemeColors built from identical Longs are still equal with identical hashes, and changing any one field, scrimColor included, still breaks equality. A quick pass over the public signatures should confirm they now read State<Color> and mean the same type as before.